Several names in the GPU clock screen say the wrong thing, and that makes the code hard to follow. The field on GpuLevel that holds the clock the hardware really runs at is called "step". The flag on applyClock that only makes the phone vibrate is called "shutdown". In the clock seek bar listener, the lower and upper bounds carry each other's names. Please rename these so each says what it holds. Behaviour must stay exactly the same.

In GpuLevel, the constructor rounds the requested frequency to one the hardware can actually produce. It takes i = ceil(800 / freq), then step = ceil(800 / i), so 300 becomes 267 and 200 stays 200. The list row shows "(Actual … MHz)" only when getFreqMhz differs from getStep. The word "step" suggests a step size or an index, not a snapped frequency. I am renaming the field and getter to snapped and getSnapped, and the local i to divider. I am also renaming the constructor's "dialog" parameter to "activity", since OptimizeGpuView3 is treated as an activity here; it calls getSystemService. Every caller of getStep has to move over, including the test that expects 267 and 200 from inputs of 300 and 200. Other callers in the project still need a check.

In applyClock, the boolean named "shutdown" only gates a 1000 ms vibration, and the comment repeats the misleading word. Renaming it to "vibrate" is purely local. I am changing the comment with it.

In ClockSeekBarListener, the neighbour at level + 1 was called "prev" and its index "maxProgress". But the check is progress < that index, and the bar is pushed up to it, so it is really a minimum. The level − 1 side is the mirror case. I am swapping the names to following/minProgress and preceding/maxProgress and leaving the comparisons untouched.

While I'm here, I am also dropping the redundant ListItem cast in handleItemClick. That assumes adapter.getItem already returns ListItem, which I should confirm.

No logic changes. The existing test, with its renamed getter, should still pin the snapping values.